The discover web view has several problems. Loading a new page can keep the error state left over from the previous load. The back arrow stays visible after back-navigation is no longer possible, and it can fail when that view is missing. Pages also get location access without the user ever agreeing to it. Each load should start clean, the back arrow should match what the web view can actually do, and location should not be granted silently.

Right now `setUrl` stores the new url and calls `loadUrl`, but it never clears `loadError`, so a failure from an earlier page can still affect the next load. I'll reset the flag before loading. In the page callback the code shows `ivFinish` and sets its back-click listener when `bridgeWebView.canGoBack()` is true. Nothing hides it again once history runs out, and `ivFinish` is used without a null check. It is probably optional in some layouts, though I still need to look at where it is assigned. I'll guard both branches on `ivFinish != null` and set the view to GONE when back isn't possible. That way the arrow follows the web view's state, and I don't need separate bookkeeping.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)`, which allows location for every origin. I'll pass false so that location is not granted without the user's consent, update the comment to say so, and leave the super call as it is. A test should check three things: the back arrow hides after going back to the first page, a reload after an error starts with the flag cleared, and the geolocation prompt is answered with a denial.